The story trigger on the campaign attack screen only fires at the final stage, but it checks for that with a bare stage number 2. If the number of stages in a level changes, the narrator would fire at the wrong time. It should follow the game's actual final stage.

Right now this case first bails out if narration has started and the narrator list is empty. It then reads the current screen and its global level number. It breaks if that number is negative, if the attack screen's current stage is not 2, or if currStep has already reached the level number. Otherwise it returns true. The literal 2 is the only link to "last stage", so it silently drifts if the stage layout changes. I want to use the named final-stage constant, FINAL_STAGE_NUMBER. I believe it is already defined for this class, but I still need to confirm where it is defined and that its value is 2, so behaviour stays identical today.

I keep the order of the checks as it is. The negative level-number test probably guards against screens that are not attack screens, so it has to short-circuit before the cast to CampaignAttackScreen. A test should show the condition is true only at the final stage while currStep is below the level number. It should be false at earlier stages, and false once the step has been reached.